The play-game screen no longer builds against the current game service, view-model, router and inflater-cache APIs. Several members it relies on have been renamed or reshaped. It also takes a direct compile-time dependency on the common media viewer activity only to check whether that viewer is on top. Please bring the screen in line with the current APIs without changing its behaviour. The orientation lock, the half-exit handling, the detail/game fragment switching and the "media viewer on top" exception should all behave as before, and the screen should no longer need the viewer class itself.

Today PlayGameActivity reads the owner game session through ServiceLocator for three decisions. It holds the page in portrait in two lifecycle paths when the session cannot enter a game. It sets mHalfExitGame when the orientation is portrait and a game is enterable. In refreshFragment it compares the session's game id with currentGameId. It reaches these through isCanEnterGame and ownerGameId. It gets its view model with PlayGameViewModel.get, adds and removes an observer on the exitType live data, and builds the detail fragment with RouteNavigator's navigation(). Its getSystemService override runs inside InflaterCacheViewModel.Companion and uses an extension-style name.shouldInterceptService(). None of these forms match what those types offer now. The session exposes isInGame and gameId, the view model is obtained with getInstance and exposes its exit type through getExitType(), the router call is navigate(), and the inflater cache takes the service name as a plain argument. So the work is mostly adapting call sites, and I want each one to keep the meaning its comment describes.

The one real semantic risk is isCanEnterGame becoming isInGame. The comments talk about "an enterable game". Before I swap all four uses I need to confirm that isInGame is true in the same situations the old flag was. If it only flips later, for example after the join actually finishes, the portrait lock and the half-exit flag could change timing. I'll keep the existing comments and check that the service documents the flag as the replacement. The ownerGameId to gameId change should be a straight rename, but I'll check that gameId is still the owner session's game and not something per-request.

For getSystemService I could keep the Companion.run block. I'll call InflaterCacheViewModel.shouldInterceptService(name) and getInflater(this) directly instead. That reads more clearly, and the behaviour stays the same: intercepted names get the cached inflater and everything else falls through to super.getSystemService(name). Note that inside the old run block, this would have meant the companion, which is why the old code had to spell out this@PlayGameActivity. With direct calls, plain this is the activity again.

For the media-viewer check I don't want the activity to depend on MixMediaViewerActivity just to compare a class name. The check already works on names: it takes topActivity.javaClass.name and tests startsWith against the viewer's class name, so that nested classes also match. I'll keep that prefix test and compare against the fully qualified name held in a private constant in the companion object. A reflective Class.forName lookup would add failure cases for no benefit. The cost is that a rename or move of the viewer would break the match silently, so the constant needs a note or a test. Other places that check for the viewer by type probably need the same treatment; that still needs a look.

The remaining edge cases are unchanged from today. isMixMediaViewerActivityTop is documented as only being checked on Android 8.0. A null top activity has to keep returning early before the name is read. The observer on the exit-type live data is added with observeForever in observeViewModel and removed by hand in onDestroy, so both must go through getExitType() so that they hit the same instance. If getInstance could ever return a different model from get, that pairing would break. I'll confirm it is still scoped to the activity.

Tests should pin the portrait lock: with the session not in a game and a non-portrait orientation, the page is forced to portrait unless the viewer's class name, or a name starting with it, is on top. mHalfExitGame should be true only for portrait with a game running, and cleared in landscape. refreshFragment should keep the detail page when the session's game id differs from currentGameId, for example 5 against 7, even while a game runs. The exit-type observer should be removed on destroy.